Every place that turns a server JSON reply into a model object, such as an HttpResult or a UserInfoBean, has to cast the result by hand. This clutters the activities, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

In this activity, two callbacks parse replies with JsonUitl.stringToObject. The update callback builds an HttpResult and branches on getType(), where 401 shows the logout dialog and 1 means success. The user-info callback builds a UserInfoBean from the "Data" object and fills in the name and group fields. Both calls cast explicitly, which suggests the helper returns a plain Object. I expect the helper to become typed by the Class argument it already takes, which makes these casts redundant. I'll confirm its signature before relying on that. Keeping the casts would still compile, but they would become redundant-cast noise, so I'm dropping them rather than leaving a mixed style.

Runtime behaviour should not change. The userInfoBean != null guard stays in place. The update callback still calls result.getType() with no null check, and I'm leaving that alone. The same cast removal applies in LoginActivity, InfoDetailActivity, ModifyPhoneActivity and CommentActivity. LoginActivity also casts the "ASPXAUTH" header to String, which probably means getHeads() needs a look to confirm it returns a String-valued map. The key check is that everything compiles with no unchecked warnings. A test should then confirm that a sample reply still parses to the same type and field values as before.